The click listener that serves both the no-ads dialog's rewarded video and the levels test page's tab switching takes its subject through a constructor property named `obj`. That name says nothing about what the listener acts on, so readers have to work it out from the casts. Rename the property to something descriptive, with no change in behaviour. Callers that pass it by name must be updated to the new name.

DialogClickListener2 holds `index`, `mode` and an untyped `obj`. In onClick, mode 0 casts `obj` to NoadsDialog and, unless AppTools.isDoubleClick() reports a double click, builds a scene info with scene id "together" and calls AppAd.showVideo with the dialog's context and a NoadsAdCallback built from `index` and the dialog. Any other mode holds only commented-out code that would cast to LevelsTestPageActivity and set the view pager's current item to `index`. The name `obj` hides that the value is the thing being acted on. I'm renaming it to `target`, which fits both the dialog and the activity. Tightening the type to a shared interface or splitting the class per mode would be cleaner, but that is a larger change than a rename.

Because `target` is a public `val`, any caller using a named argument `obj =` or reading `.obj` breaks at compile time. I still need to search the project for those uses and update them. I'll also rename the reference in the header comment and in the commented-out branch so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that mode 0 still passes the dialog's context to AppAd.showVideo and the same dialog into NoadsAdCallback.